The login tests never cover a sign-in attempt made while the backend can't be reached. We need to know that the user sees an error message, stays on the login screen and isn't left holding a saved token, so that an outage can't fake a successful login.

The existing StartAndLoginTest cases drive LoginActivity through the typeIn helper with a running backend, and they check things like a malformed email being marked. None of them covers the path where the request itself fails. If that path regressed, for example by finishing the activity or saving a token before the response arrives, nothing would catch it. I'm adding one test that calls backend.stop() before typing valid-looking credentials.

The failure arrives asynchronously, so I'll use waitUntil on the login_error_message text becoming non-empty rather than asserting right away. I won't pin the exact wording, because it probably depends on the error path. Once the message shows, the test should assert that the activity isn't finishing and that dataManager.getTokenManger().isSavedToken() is false. That pins down both halves: the user stays put and nothing is persisted. No production code needs to change for this.